When the SKU list fragment starts loading users while an SKU request is still in flight, the late SKU reply gets handled as if it were the user list, since only one tag tracks requests. That can show bogus dialogs or break the user list. Stale SKU replies should be ignored once the user request has begun.

Right now `api_tag` is set to "getUsers" just before `UserAPIMethod.ListUser` is called, and `getResponse` picks its parser from that one tag. If an SKU reply is still pending when the tag flips, it arrives under "getUsers" and falls into the users branch. That branch reads `status` and `description`, so the SKU payload can trigger a misleading message dialog or a bad parse. The comment above the call describes the same thing: a response is parsed for the most recently started request.

I'm not adding per-request tags or separate callbacks, because that reshapes every call site. Instead I'll tell the two payloads apart by their keys: SKU replies carry "Status" with a capital S, and the users reply is read through lowercase "status". So the users branch will also require `!main_obj.has("Status")`, and I'll update the comment to match. A stale SKU reply under the "getUsers" tag then matches no branch and is dropped. That assumes the users payload never contains "Status", which I still need to check. A test should deliver an SKU-shaped reply after `api_tag` becomes "getUsers" and confirm no dialog appears and the user data stays as it was. It should also confirm that a real users reply is still parsed.